The recharge-list view interface has methods whose names lie about what they return. onLook returns the page number, getTotalCount returns the enterprise id, and getPageSize returns the history type. This makes the presenter's request call easy to get wrong. The methods should be named for what they actually supply.

Right now RechargeListView declares onLook, getPageSize and getTotalCount, and its Javadoc says the last two supply paging values. In EnterpriseRechargeHistoryActivity, getTotalCount returns the enterprise id extra, defaulting to -1. getPageSize returns the history type extra, defaulting to 1. onLook returns the page field. RechargePresenter passes these to rechargeEnterpriseQuery in the order enterprise id, type, page, so the names hide what the request really carries. I'm renaming them getEnterpriseId, getHistoryType and getPageNumber, and rewriting the doc comments to match. Adding new methods beside the old ones would leave the misleading names in place.

This is a pure rename, so behaviour must not move. The intent defaults stay as they are. The presenter's rule of clearing recharges when the page is 1 stays too, and so does the argument order to rechargeEnterpriseQuery. The implementing activity, the presenter and the comments that mention onLook all need updating together. BillListView and PriceView share the same pattern and get the same treatment. A test should check that the query still receives the enterprise id, the type and the page in that order.